In the activity-creation click handler of GerenciarAtividades, the strings that build the device summary are stored in locals with unhelpful names: `sb`, which suggests a StringBuilder but is a plain String, plus `f` and `f2`. Anyone maintaining this code has to trace each one back to see that it holds the "TV:", "STB:" and "Home Theater:" text that replaces the STB's display name. The wanted result is code whose names say what each value is. Behaviour must stay exactly the same: same text, same flags, same channel values, same saved data.

The handler first writes the channel into `controlRecord.setCode`. It then builds a string that starts with "\n\nTV: " followed by the TV device's cover URL and keeps it in `sb`. What happens next depends on the type code. In the branch that needs an STB and a home theater, the STB and home theater names are appended into `f`. The channel is set to -2, the STB's flags to -4, its cover URL is replaced with `f`, and `saveActivity` runs. For type code 3, an STB is required. The channel is set to -1, and the TV text plus the STB name goes into `f2` and then into the STB's cover URL before saving. The problem is only readability. `sb` implies a StringBuilder that does not exist, and `f`/`f2` tell the reader nothing.

I'll rename `sb` to `tvSummary` and `f` to `deviceSummary`. Those names match the existing comment that calls this text "the device summary". `f2` is used exactly once, right after it is assigned, so I'll inline that expression into the `setCoverUrl` call rather than invent another name. `f` is not inlined because `setFlags` sits between its creation and its use. Keeping a named local there preserves the order of statements and keeps the comment about the display name next to the value it describes. Switching to an actual StringBuilder isn't worth it for two or three concatenations.

Edge cases don't change. `getCoverUrl()` on the STB is still read before `setCoverUrl` overwrites it, because the concatenation is evaluated first, even in the inlined form. The renames are confined to this method, so nothing else needs to change. A test should check that for type code 3 the saved data ends with the TV-then-STB text and the channel is -1, and that in the three-device branch the text includes the Home Theater entry, the channel is -2 and the flags are -4.